The shared list adapter and base fragment now use one naming scheme: a single setData for replacing a list, and usageAccessGranted for the shared flag. The Wi-Fi home screen still calls the old names, so it no longer builds and must match.

Today the Wi-Fi home fragment calls adapter.setItems(list, true) in two places. One is onResume, which rebuilds the tools on a new day. The other is the first-state branch, which fills an empty list before later changes only replace row 0 through setItem. The onResume rebuild is gated on isInitialized. Other screens called the same "replace the whole list, optionally scroll to top" operation replaceData, computeRatio or addMusic. Those are moving to setData(list, scrollTop), while the one-argument form becomes setItems. So here I rename both two-argument calls to setData and keep the true scroll flag. The setItem(…, 0) single-row update stays as it is.

The gate in onResume moves from isInitialized to usageAccessGranted, the shared flag the statistics fragment now sets on resume. The comment above it still says the rebuild waits until the view is initialised. I need to check what actually sets usageAccessGranted for this fragment, so that the daily rebuild fires exactly when it should. I also need to confirm that the comment matches the flag's meaning. A test should pin down three things: an empty adapter gets the full tool list on the first state, later state changes replace only row 0, and a new day on resume rebuilds the list only when the flag is set.